When a list row (a board's topics, the latest topics, the feeds, the moderator list) is reused for another item before its picture has arrived, the late picture still lands on the reused row. Rows without a picture end up showing a thumbnail or avatar that belongs to something else. Late pictures should stay off rows that now show a different item. Tests need a dependable way to wait for those loads so they can check this.

A row starts an image load for its item and sets the result when the load calls back. Nothing checks whether the row still shows that item by then. To test a fix I must wait until the screen's pending loads for a URL have finished and anything they posted to the main thread has run. Sleeping would be flaky. In the shared test helper I ask the screen's own loader, probably the one keyed by `screen.getClass().getName()`, to load the same URL again. A load of a URL requested now calls back after the earlier loads of it. In that callback I keep the bitmap and post a runnable to the main looper that sets a done flag. Main-looper messages run in order, so once `waitFor` sees the flag, the earlier callbacks' posts have also run.

The helper returns the bitmap. Tests can then assert that the reused row's background is not that same bitmap, or that a thumbnail view is `GONE`. The callback may arrive off the main thread, and only the posted runnable flips the flag, which keeps the ordering guarantee. Separately, a load cleared while still pending should end without an uncaught exception. That needs its own test.